The helper class in package he that holds the app's shared widgets and utilities is called m_2. Its members have one- and two-letter names like g, h, i, c, T and o0, so callers read as noise. Examples include the alias class CollectionUtils in he, the widgets aliases and screen code such as ScreenFooterContent. Nobody can tell a primary button from an outlined one, or an sp conversion from an index-overflow throw, without opening the class. Give the class and its members descriptive names and update every caller. Behaviour must not change.

The class m_2 in package he mixes several things: Compose widgets (primary button g, outlined button h, text field i, link text c) with Kotlin-style helpers. These include list builders b0 and c0, sp conversions T and S, the index-overflow thrower o0, an undelivered-element handler x, a context-plus helper h0 and an error-message formatter U. Several alias classes already try to hide these names. The he CollectionUtils wraps them as toSp, throwIndexOverflow, SubscribeButton, button, textButton, clickableText and textField, and the widgets CollectionUtils wraps PrimaryButton and TextInput. Meanwhile code like ScreenFooterContent calls he.m_2.T(16) and he.m_2.g(...) directly. The aliases only help callers that use them, and the unreadable names in m_2 remain the source of the problem.

The rest of the codebase points to two approaches. One is to add still more alias wrappers. The other is to rename the source class itself. I'm renaming, to SharedHelpers, with members primaryButton, outlinedButton, textField, linkText, intSp, doubleSp, throwIndexOverflow, listOf, asList, build, callUndeliveredElementHandler, plusContext and errorMessage. That fixes every call site at once, and the existing aliases become thin, readable forwarders. I'm keeping the alias classes and their public method names, because other code probably calls them. Removing them would widen the change beyond a rename.

In this file the edits are mechanical. toSp forwards to SharedHelpers.intSp. throwIndexOverflow forwards to the method of the same name. SubscribeButton and button both forward to primaryButton. textButton forwards to outlinedButton. clickableText forwards to linkText, and textField forwards to SharedHelpers.textField. Every argument is passed through unchanged and in the same order. The header comment also needs updating so it no longer names he.m_2. The widgets aliases and ScreenFooterContent need the same substitution. Any other references to he.m_2 elsewhere, including the field a (now rectangleShape), still need a project-wide search so nothing is left pointing at the old name. I also need to check that no other class in he is already named SharedHelpers.

The risk is one method mapped to the wrong target. g and h sit next to each other and take the same parameters. Calling primaryButton where outlinedButton was meant would compile fine and change nothing visible, because outlinedButton currently just calls primaryButton. A test should pin each alias to its target. toSp(16) should equal SharedHelpers.intSp(16). throwIndexOverflow should still throw ArithmeticException with "Index overflow has happened." For the rest, a clean compile with no remaining m_2 references is the real check.